The static helpers on PageExportTask that store and return the writer's Graphics2D are named as if they handled an export file name. In HwpmlExporter this reads badly: the drawing calls and the cast to hwpml.AlignedExportGraphics2D all appear to take a file name, and the comment has to explain that they really hold graphics. Anyone maintaining the HWPML page export is likely to be misled. The accessors should have names that match what they do. Export behaviour and output must stay exactly the same.

Today HwpmlExporter calls PageExportTask.setExportFileName(owner, ho.getGraphics()) once, after the orientation setup. That assigns task.graphics and returns it. Every later draw goes through getExportFileName(owner): document.drawPage on the URF path, both repository drawPage calls on the non-URF path, and the cast to AlignedExportGraphics2D before endPage(). The helpers never touch a file name. The misleading names are the whole problem, and the comment before the setter exists only to make up for them.

I'll rename the pair to setGraphics and getGraphics in PageExportTask, keep their bodies and static final signatures as they are, and update every call site in HwpmlExporter. The comment then says plainly that setGraphics stores the writer's graphics on owner and getGraphics returns it for each draw call. I considered reading owner.graphics directly. The accessors probably exist for a reason, maybe package access, so a rename is the smallest change that fixes the readability.

Nothing else in the logic moves. The same object is stored before document.prepare() and read on each page, and the cast stays as it is. Before finishing, I still need to search the project for other callers of setExportFileName or getExportFileName, since any I miss will fail to compile. For verification, the existing HWPML export should give identical output for a multi-page report on both the URF and non-URF paths.